The analyst list contents endpoint returns only the first ten rows of a list. It also reports those ten as the collection's count, so clients can't see or trust the list's real size. Requesting a list's contents should return every row and report the true total.

Today the contents handler in AnalystListController calls getLookupListContents with the fixed arguments 0 and 10. No paging parameters are read from the request. The ResourceCollection is then built from content.size(), so both the items and the total are capped at ten. A list with eleven or more rows is silently truncated, and its count is wrong.

I could add real paging and read offset and limit from the request. But the endpoint has no paging contract today, and the collection already treats content.size() as the total. The smaller fix is to pass Integer.MAX_VALUE as the row limit, so every row comes back and the existing size-based count becomes the true size. Very large lists now load in full, which I accept for now. I'll apply the same change to each copy of the handler and correct the comments, since they currently say the count is not the list's total.

For the test, I'll insert eleven rows into FCM_LOOKUP_LIST_CONTENTS for a fresh list. Then I'll assert that both $.count and $.items.length() are 11, which is one past the old cap of ten.